On the show detail page, a configured ad (reward, fullscreen or interaction) is opened and shown at once when this code path runs. The ad should instead only be prepared in advance so it is ready later, without interrupting the user at this point.

In ShowDetailActivity the code reads AppConfig.getInstance().getAdType(). When the type is non-empty it calls ActivityNavigator.openRewardVideo, openFullscreenVideo or openInteractionVideo, each with its position id. Each of these shows the ad right away. The intent here is only to get the ad ready. So I'm switching the three calls to ActivityNavigator's cache variants: cacheReward, cacheFullscreen and cacheInteraction. They keep the same activity and the same getRewardPosId, getNewInteractionPosId and getInteractionPosId arguments. The empty-type guard and the type strings stay exactly as they are.

The same open-to-cache swap is made in ShowDetailAdapter for the native feed, so the two call sites stay consistent. I still need to confirm that the cache methods accept the same arguments and take no listener. I also need a look at where the ad is actually shown later, since nothing on this path shows it any more. A test should check that each ad type calls only its matching cache method and that no ad screen is started here.